The search results grid fragment still imports its R class from an old application package, br.net.dinfonet.tv.stb4. Now that the app lives under br.cdn.tv.br.stbnative, that import no longer matches the app's package. The fragment must build against the app's own resources and still find the leanback grid frame.

VerticalListFragment imports br.net.dinfonet.tv.stb4.R and looks up R.id.grid_frame through it in configureFocusSearchListener. That lookup runs in onResume so requireView is safe, and it hooks the BrowseFrameLayout so that UP leaves the grid. The import presumably came from when the app used that package. With the app now in br.cdn.tv.br.stbnative, that R is probably no longer the one generated for this app. Other files in the project already import br.cdn.tv.br.stbnative.R, so I switch this one to match.

grid_frame is not one of our ids. It belongs to leanback's VerticalGridSupportFragment layout. Depending on non-transitive R classes, the app's R may not expose it. So I reference androidx.leanback.R.id.grid_frame explicitly, and the id cannot drift if the app's R changes. A Robolectric test that resumes the fragment should confirm the frame is found and is not null, and that pressing UP on the top row moves focus out of the grid.